Several camera commands carry vague names that hide what they do. For example, the call that pushes an ASCII device name to the camera is named as if it sent an arbitrary raw command. Callers, including the compensation path that syncs names between camera and cloud, should read as what they actually do.

In DeviceCompensation, when the camera's name and the cloud's name disagree, the compensation path logs "setDevName" and then calls cameraApi.sendRawCommand with the handler number, the device name and a null callback. The call really sets the device name over the ASCII path, but its name suggests a generic passthrough. That makes this code hard to review next to the setDevName calls that other screens use for non-ASCII names. The same misleading name also shows up in the rename screens and in the add-camera presenter, and sibling commands such as getDeviceStatus and closeConnection have the same problem. So I'm renaming the command on CameraApiImpl to setDevNameAscii rather than adding a wrapper. A wrapper would leave the vague name behind for new callers to pick up.

This is a pure rename. The arguments, the null callback and the surrounding conditions in both compensation branches stay the same, so the behaviour should not change. Every call site has to move together or the build breaks, and the AddCameraPresenter doc comment should move with them. The other overloaded raw-command name, the ip/port/uid variant on CameraCommands, probably needs its own distinct name (setDeviceUid) so the two don't get confused. A test should check that compensation still issues the ASCII name command with the handler number and the device name.